The index-match factory in the path-expression planner still depends on the old index base type and its list accessor. The index API is moving to a new base type. The factory has to follow that move so that it compiles and behaves the same against the reworked index list. Planning must not change: indexes that are corrupt or on the ignored list are still skipped, and multi-path (composite) indexes still produce implicit index matches. Other callers in the XQuery layer are being moved to the new API at the same time.

Right now the factory asks the index list for its XQuery-usable indexes, typed as MinetraIndexBase. It walks that iterator and keeps only the entries that are MinetraIndex instances and are neither corrupt nor named in ignoredIndexes. In createIndexMatch and createNewIndexMatch it calls MinetraIndexBase.isMultiPathIndex to choose between an ImplicitIndexMatch, which also gets pathExpr and orderInfos, and the other branch. The need is the API move. The index base type becomes BaseIndex2, and the list exposes entryIterator, which returns Iterator<BaseIndex2>. Other XQuery files are switching over the same way, for example XMLDebugHelper and GetNodesByKey.

The change is mechanical. I swap the import, change the iterator and loop variable to BaseIndex2 and call entryIterator, and replace isMultiPathIndex with BaseIndex2.isCompositeType. The instanceof MinetraIndex filter and the corrupt/ignored checks stay as they are. I keep that filter instead of trusting the new iterator to return only query-usable indexes. One thing needs a look: getXQueryUsableIndexes may have pre-filtered entries that entryIterator now yields, and if so the planner could see indexes it never saw before. Whether that matters depends on what entryIterator includes. I also need to confirm that isCompositeType means exactly what isMultiPathIndex meant and accepts the type that sourceIndexMatch.getIndex() returns.

PathExpressionDebugImpl still declares Iterator<MinetraIndexBase> while calling entryIterator. That probably only compiles if the old name still exists as a supertype or alias, so I should check it. A test should plan queries against a list that holds a corrupt index, an ignored index, a non-MinetraIndex entry and a multi-path index. It should assert that the first three are skipped and that the multi-path index gets an ImplicitIndexMatch while single-path indexes do not.